Driving mode only looks up the location once, when the screen starts. As the truck drives on, the list of nearby parkings, the selected nearest parking and the map camera all stay on the starting point, so the screen soon shows parkings far behind the driver. Driving mode should follow the GPS while it is on screen: refresh the parkings around each new position, reselect the nearest one, and keep the camera on the truck unless the user has moved the map. It should also lock by actual speed, as the screen describes.

Today `DynamicParkingsViewModel.onStart` reads `locationProvider.lastLocation` once. If it is null, it returns. Otherwise it searches `parkingsSearch.findWithinRadius` with `RADIUS_KM`, fills `parkings` and selects the first result. `restoreDefaultZoom` also reads the last location to centre the camera. Nothing listens for new fixes, so the screen freezes at the position it had on start. The class comment says driving mode locks above `LOCK_SPEED`, but with no updates there is never a new speed to react to. The test gets around this by setting `getDrivingModeLocked()` by hand.

I want `LocationProvider` to gain a pair of calls that start and stop GPS updates for a listener. Updates should arrive on the main looper, about once a second, with no distance filter. The `SecurityException` should be swallowed the same way `lastLocation` already handles it, so a missing permission just means no updates. The view model then owns one `LocationListener`. It starts the listener in `onStart` and removes it in `onStop`. I could poll `lastLocation` on a timer, which the current code almost invites, but that wakes up for nothing and lags behind real fixes. Listening follows the GPS directly.

To avoid duplicated code, I'll pull the search-and-select part of `onStart` into a helper that takes a `Location`. The camera part of `restoreDefaultZoom` gets its own helper too. The listener calls the search helper on every fix. It calls the camera helper only while `cameraChanged` is false, so a user's pan or zoom is not overridden until they restore the default zoom. In `onStart` I must start updates before the null check on the last location. If there is no last fix yet, the first real fix should still fill the screen.

Locking by speed has to come from the new fixes. I still need to check where `drivingModeLocked` is derived from a location's speed, and that the listener's path reaches it. If only `onStart` feeds it today, moving the lock into the shared helper is probably the cleanest fix. I also need to check that `LOCK_SPEED` sits below the 20 m/s the test uses.

The test needs two helpers. The first builds a GPS `Location` with latitude, longitude and speed, stamped with the current elapsed realtime. The second simulates the next fix as the device would send it. It advances the main looper by one second, so the one-second minimum interval is met, then simulates the location on the shadow `LocationManager` and idles. The starting last-known location in Cologne uses the first helper.

The test should pin down several things after a drive to Berlin at zero speed. The list should hold one parking, the selection should be `p-berlin-1`, and the camera target latitude should be 52.5. The freeze tooltip should appear from a drive at speed 20 rather than a hand-set flag. After the user dismisses the tooltip and the lock is cleared, another fast fix must not show it again. Finally, the driving-mode button should open the map on `p-berlin-1` with "Rest area Berlin East", which proves the selection really followed the truck.